The wish-gift dialog has stopped compiling against the current shared APIs. The gift picker's parameter names, the live-bean accessor and the picker callback's argument have all changed. The dialog should build again and keep working as before. Picking a gift should still open the set-wish dialog with that gift, and saving the wish should still send the current round id.

In LiveWishGiftDialogFragment, the dialog opens GiftDialogFragment with `sourceType = 1`. Inside the picker's callback it hands `this` to LiveSetWishDialogFragment.show. When saving, it reads the round id through `LiveMessageCompat.getLiveBean()`. The shared code now appears to use `originType` on the picker. It exposes the live bean as a `liveBean` property and passes the chosen gift into the lambda as its single implicit parameter, so `it` is the gift to forward. That probably means `this` no longer refers to the gift at all, and the call would break or pass the wrong object. Sibling dialogs are being moved to the same names, such as `originType = 2` in the talk user dialog and `liveBean?.round_id` in the wish-goal dialog, so I'm following that rather than adding a compatibility shim.

The behaviour should stay the same. The round id is still null when there is no live bean. The wish is still switched on and the UI refreshed right away, without waiting for the request. A test should check that the gift reaching LiveSetWishDialogFragment is the one that was picked, and that a null bean produces a null round id.